In VisionUtil, the private helpers addContentToList and addVideoToList name their ContentBean parameter "tenTypicalUi". The name has nothing to do with what the methods handle, which is a city's notes content. It makes the helpers harder to read and maintain. The parameter should have a name that says what it holds, and behaviour should stay exactly as it is.

Both helpers take a CityNotesTagsBean.ContentBean called tenTypicalUi. addContentToList appends it to cityNotesList only when it is non-null. addVideoToList appends element 0 of its getVideoList() when the bean is non-null and the list size is greater than 0. The name is misleading, and it is unclear why it was chosen. I'll rename the parameter to "content" in both methods, since that matches the bean type and the surrounding comments.

This is a pure rename inside two private methods. Their signatures stay the same to callers, because parameter names are not part of a Java call site, so nothing elsewhere needs to change. I'm deliberately keeping the logic untouched. That includes the documented NullPointerException when getVideoList() returns null, and the single-first-video rule. Any existing tests should pass unchanged. At most, a test could confirm that null content is skipped and that only the first video is added.